The native ad view class is harder to read than it should be. It spells out the full package name of the ad view type on every use. One comment refers to unclear names, b() and e(), instead of saying what the code does. The star rating goes through a cast it does not need. I want the class tidied so it reads plainly, with no change in how ads are bound or shown. Related screens are being cleaned up the same way.

The class keeps a field for the ad's NativeAdView. Both the field's type and the cast in bindViews use the fully qualified com.google.android.gms.ads.nativead.NativeAdView. The class comment already says bindViews throws ClassCastException when the inflated root is not a NativeAdView. That cast stays, so this behaviour is unchanged. I will use the simple name NativeAdView in both places. That needs an import for the type; I still need to check the import block and add it if it is missing. I also need to make sure no other class called NativeAdView is visible in this file, so the short name cannot resolve to the wrong type.

In the advertiser fallback, the comment speaks of b() being null and falling back to e(). Those names are unclear, and they do not match the calls the code actually makes, getAdvertiser() and getHeadline(). I will reword the comment in terms of those calls: when there is no advertiser, the advertiser view shows the headline text.

The star rating is read with an explicit (double) cast on nativeAd.getStarRating(). Assigning to a double local already converts the value, or unboxes it if the getter returns a Double. So the cast adds nothing. Any null handling is the same with or without it, and nothing else in the rating block needs to change.

None of this should change behaviour, so the tests that matter pin down what must stay the same. bindViews on a NativeAdView root should wire the body view. A root that is not a NativeAdView should still throw ClassCastException. With no advertiser but a headline, the advertiser view should be visible and show the headline. Ratings of 0.3, 4.0 and 5.0 should still give the star fill and hide pattern that the existing comment describes.